The screen that opens a list of videos in full-screen detail no longer matches the video adapter and view model it drives. The adapter's callbacks and the view model's methods now use different names and arguments. A "viewed" report should carry the video itself plus whether it was watched to the end and how many seconds were watched, instead of a view holder. Until this screen is brought in line it does not build. The goal is no visible change for users: likes, shares, favourites, follows, comments, options, hiding, guest view reporting, profile navigation and close should all behave as before.

Right now the activity builds VideoDetailAdapter lazily and passes in about a dozen lambdas. Each one forwards to the view model or handles navigation. The logged-in view callback sends a video id, the view holder and a wasSeen flag to sendVideoViewed. The guest callback sends a video id and the device id. The player callback goes through setExoPlayer. Like, share and favourite pass the model under a modelVideo argument. Follow calls followUser with userId and following. Elsewhere in the file, the intent extras, the follow result, the playing check in onResume and the excluded-list size check all wrap nullable values in the function forms orFalse(...) and orZero(...).

The adapter and the view model are being reworked together. The view model should not be handed a view holder. Instead it should learn which video was watched, whether the viewing finished and the progress in seconds, so it can record partial views as well as full ones. The sibling detail activity is to report a finished view as sendVideoViewed(video, true, seconds). This screen has to use the same call shape. The adapter's callback names change too, mostly to the onClick…/onSend… style, so every callback argument in the constructor call must follow. I am keeping the activity as a thin forwarder. It maps the adapter's (video, isComplete, seconds) onto video, completed and progress, and adds no logic of its own. The player handoff becomes a plain assignment to viewModel.exoPlayer, which I expect is now a public var. I need to confirm that before relying on it.

I am also moving to the extension forms, such as intent?.extras?.getBoolean(...).orFalse() and listIds?.size.orZero(). These are probably the helpers in the base ui extensions package that the new adapter already imports. The imports here must point at those and not at the old top-level helpers. The null behaviour has to stay identical. A missing extras bundle still gives false, or position 0, and a missing follow result still gives false. The onResume check becomes !currentHolder?.isPlaying().orFalse(). The `!` applies to the whole chain, so with no holder the expression is true and currentHolder?.playVideo() safely does nothing. That check only works if the holder's isPlaying is now a function rather than a property, so I have to look at VideoViewHolder.

Other pieces must agree as well. CommentsBottomSheet's callback parameters become successComment and deleteComment. followUser becomes idUser/follow. excludeVideoById takes id. likeVideo, shareVideo and favoriteVideo take video. I need to check each of these signatures in the view model and the bottom sheet. The surrounding behaviour stays as it is:
- After hiding a video, guests still reload the excluded list.
- A profile tap opened from search still navigates, and otherwise it presses back.
- Comment count updates still target the holder at currentVisiblePosition.
- Options and comments still send guests to goToAuth.

A few edge cases need care. If user is null, follow still sends 0 through user?.id.orZero(). The excluded-videos threshold stays at 100 distinct ids or more, and a null list reads as size 0, so it does not trigger. The guest path keeps passing deviceId, and only the argument now carries the whole video instead of its id.

Tests should pin down the following:
- The logged-in view callback reaches sendVideoViewed with the same video, completion flag and seconds the adapter supplied.
- The guest callback reaches sendVideoViewedNotLogged with that video and the device id.
- Hiding a video calls excludeVideoById, and calls getExcludedVideos only when the user is not logged in.
- Observing 100 distinct excluded ids calls goToAuth, and 99 does not.
- With extras missing, isLogged, isMyProfile and fromSearch are false and the start position is 0.